Callers of `blindPost` have to cast the success payload to `HttpResponse` before reading the body. This is unchecked and noisy. `blindPost` should report its success data as an `HttpResponse` type, so callers such as `initActivation` can read the body directly without a cast.

Right now `initActivation` collects the flow from `database.api.blindPost`. On `LoadState.Success` it casts `state.data as HttpResponse` before calling `body<InitActivationDto>()`. The cast exists because `blindPost` probably emits a `LoadState` whose success type is loose, such as `Any`, rather than `HttpResponse`. Nothing checks the cast at compile time, and if the wrong value ever came through it would fail only when the code runs. The cleaner fix is in the signature of `blindPost`: have its flow carry `LoadState<HttpResponse, …>`, so `state.data` is already typed and the cast and the `HttpResponse` import can go. I don't want to add a cast helper at each call site, because that keeps the unchecked cast and just moves it.

Other callers of `blindPost` probably cast the same way. I need to find them and drop their casts too, or they will warn about casting a value to the type it already has. The failure and loading branches stay as they are. A test should post through `initActivation` against a mocked client and check that a successful response comes back as a deserialized `InitActivationDto` and a failure passes on its `type`.